The composable lambdas in ComposeLambdaWrapper4 and similar wrappers call the composer's `shouldExecute` with the arguments in the wrong order. Skip-or-run decisions must follow the composer's real contract, so unchanged groups are skipped and changed or forced groups recompose.

Each `invoke` branch computes `parametersChanged` as `(changed & 3) != 2` and `flags` as `changed & 1`. It then calls `impl.shouldExecute(flags, parametersChanged)`, passing the int first and the boolean second. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int force bit second. I still need to confirm that signature. If it is right, these calls do not line up with it, so the choice between running the body and skipping the group cannot be trusted. That choice matters because the skip path relies on the composer keeping its slot positions. The fix is to pass `parametersChanged` first and the flag second in both branches, and nothing else in the bodies needs to change.

The same inverted call appears in many other lambdas, including ScreenComposeLambda, IndexedContentSlot, ContentBlockLambda2, ToggleButtonContent and LauncherContent. Those are corrected at the same time, and I should search for any remaining callers. A test should pin three cases. With `changed == 2` and no other bits, the body is skipped. With bit 1 set, the body runs. When the parameters differ, the body runs and consumes the typography or content as expected.